Tapping a teacher's banner image is supposed to open a full-screen preview of that teacher's photos, starting at the tapped one. The adapter wires each page to a listener class with an unclear name that probably does not resolve, so the screen doesn't build or behave reliably.

In TeacherBannerAdapter, each page ImageView is added to activity.pageViews and tagged with its index i. Its click listener is created as new TeacherBannerAdapter$1(this), and that class name is unclear. Probably nothing declares it, so what a tap does cannot be read or relied on. The same pattern appears in the course screens and the teacher detail pager, so those need the same treatment. I will give the adapter a small static nested View.OnClickListener that holds the adapter. Its onClick reads the Integer tag and calls CommonUtils.openPhotoPreview with adapter.activity, that position, and adapter.activity.imageUrls.

An anonymous class capturing i would also work. But the tag already carries the index, and a named class matches how the sibling screens are being rewritten. The cast to Integer is fine because every page view gets setTag(i) before its listener is attached. I am keeping the other openPhotoPreview arguments (false, 1, 0) as they are rather than guessing what they mean. A test should check that tapping page i opens the preview at index i over activity.imageUrls.